The Programs tab only lists active programs as plain rows. It has no empty state, no way to start building a program, and no view of archived programs. The tab should show active programs first and then an "Архив" section with the archived ones. When nothing exists yet it should say so and offer to create a program.

Right now ProgramsPage reads the programs through ComposeUtils.getActivePrograms and renders a Column inside Screen("Программы"). That Column holds one ProgramItem for each program whose archived flag is false. Archived programs simply vanish, an empty store shows a blank page, and there is no entry point for creating or archiving. Rather than grow this loop by hand, I'll hand the work to the existing compiled list content, app.workout.ui.ScreenContent (kind 5). It already knows how to lay out an active section, the archive, the empty prompt and the create and archive actions.

ScreenContent needs several inputs: the full program list, the active and archived subsets split on archived, a "creating" state starting false, an "archiving" state starting null, the IronApp and the current navigator. I'll hold both states in remember so they survive recomposition. I'll key the content on programs so it rebuilds when the store changes, and then invoke it inside Screen. A test should open the Programs tab signed in and check that the empty prompt appears. It should then add one active and one archived program and check the order: active name, then "Архив", then the archived name.